The two FontXmlLoader constructors name their parameters with placeholders: str for the resource name, obj for the context. That makes the signatures hard to read. The comments suffer too, because they have to refer to "str" and "obj" to explain what happens. Callers and maintainers should be able to see from the signature alone what each argument means. The doc comments should read naturally. Behaviour must stay exactly as it is.

Both constructors do the same work. Each sets ignoring of element-content whitespace and comments on the static documentBuilderFactory, turns off the external-DTD load feature, parses the stream inside a try-with-resources, and keeps only the document element as root. Any exception is wrapped in ResourceParseException, which carries the string argument so the caller knows which resource failed. They differ in one way: the three-argument form stores its Object argument in context, and the two-argument form stores null. The parameters are called str and obj, which tells the reader nothing. The string is plainly the resource name, since it only feeds the exception, and the object is what becomes context.

I'll rename str to name and obj to context. Assigning this.context = context is the usual idiom and reads clearly. I'll update the comments that mention these names so they stay accurate, and reword the second constructor's doc to say it "keeps a context" rather than naming the parameter. Java call sites pass arguments by position, so callers need no changes. The rename changes no types and no order, so the signatures stay the same and overload resolution is unaffected. This is purely cosmetic. Existing tests should still pass unchanged. One check worth keeping, or adding if it is missing, is that a bad stream produces a ResourceParseException carrying the given name.